The Google ad loaders carry leftover clutter that makes them harder to read and maintain. There are redundant null checks on values that can never be null, a stray trailing semicolon, a `var` that is never reassigned, a misleading `pingBase` name for the network value, and a temporary variable that exists only to be returned. I want these cleaned up so the loading code reads plainly. Ad requests, reported parameters and test-device handling must behave exactly as they do now.

In the native ad loader, `loadAd` declares `unitId` as a `var` even though nothing reassigns it. It destructures `CommonData.getConnectedPair()` into `pingBase` and `nation`, with a stray semicolon after the call. It copies `RocketApp.context` into a local only to pass it to `Objects.requireNonNull` before building the `AdLoader.Builder`. In Kotlin that check adds nothing if the property's declared type is non-null, though I should confirm its declaration. The value goes into the `request_net` param, so `net` describes it better than `pingBase`. In `getTestAdRequest`, the built request sits in a typed local just to be returned, and one declaration has a doubled space.

I'll make `unitId` a `val`, rename the pair to `net` and `nation`, and drop the semicolon. I'll pass `RocketApp.context` straight to the builder and return `builder.build()` directly. Once the null check is gone, the `java.util.Objects` import is unused and can go. I considered keeping `requireNonNull` for a clearer error message, but the Kotlin type already expresses that guarantee, so the check is only noise.

The interstitial loader has the same pattern and gets the same treatment. I'll rename the pair and drop its `Objects` import. I'll replace the alias-and-null-check chain with the smart-cast local. Its `!!` uses in `loadAd` go away by building the ad into a local `val` and then assigning it to the field. There is no behaviour change to test beyond confirming that both loaders still send `request_net` and `request_nation` and build requests with the same unit id.